Two problems in the distribute list screen. First, the "press back again to exit" window is cleared from a timer thread, and each first back press starts a timer thread that is never shut down afterward. Second, when a later page of results arrives, new rows go straight into the list the adapter may already be showing, so the list can change before the screen is told to refresh it. Back-press handling should behave reliably without stray threads, and the visible list should change only when the screen refreshes.

Right now the first back press sets exitPending and schedules a TimerTask on a fresh Timer to clear it after 2000 ms. That write happens on the Timer's own thread while the flag is read on the UI thread, so without volatile there is no guarantee the UI thread sees the reset. Each Timer also keeps its thread alive after the task has run, so repeated back presses pile up idle threads. I'll mark the flag volatile and keep a reference to the Timer so the task can cancel it once it has cleared the flag. Swapping to a Handler is another option, but this keeps the existing structure and the 2000 ms behaviour unchanged.

For paging, page 1 replaces items with a new LinkedList, but later pages call items.add on the existing list. The comment says the adapter only sees new data when showState runs in the list state, and that is false for appends: the adapter probably holds that same list, so its contents change under it before any notify, which a ListView can reject. I'll build the page into a local pageItems list, seeded with a copy of items when pageNumber is not 1, and assign items only after the rows are parsed. Then the adapter's current list is never mutated, and if parsing fails partway, the old list probably stays as it was.

Both branches must assign items. The non-empty branch assigns it after the loop. The empty branch assigns the copy too, so an empty page 1 gives an empty list and STATE_EMPTY, and an empty later page keeps the earlier rows, as before. A test should load page 1, then page 2, and check that the list the adapter held before is unchanged until showState runs. It should also check that an empty page 1 ends in STATE_EMPTY.